`Item.bindView` in the recycler-view items finds a view's data binding by hand. It reads the view tag and queries an unclear `o.DataBinderMapperHolder` mapper instead of going through the data binding library itself. We want the lookup to behave exactly like the library's normal binding, so list items bind reliably and the presentation code no longer depends on that holder.

Today `bindView` first asks `ViewDataBinding.getBinding(view)` for an existing binding. If there is none, it reads `view.tag`. A non-String tag throws `IllegalArgumentException("View is not a binding layout")`. A String tag that maps to layout id 0 throws the same exception with the tag appended. Any other tag's layout id is passed to `DataBinderMapperHolder.mapper.getDataBinder` to create the binding. This repeats work the library already does, and it ties the class to a mapper holder whose origin is unclear. The same cleanup probably drives the move of the biometric helper from the `app.core` wrappers to androidx `BiometricPrompt` and Timber.

Rather than keep patching the hand-written lookup, I'll call `DataBindingUtil.bind<ViewDataBinding>(view)` and drop the `o.DataBinderMapperHolder` import. I believe `bind` returns an existing binding and otherwise resolves it from the tag with similar errors, but I should confirm that against the library version we use. I keep the null fallback unchanged: it still throws `IllegalAccessException` naming this item's own layout. A test should check three things: a binding layout returns a binding, a second call on the same view returns the same instance, and a plain non-binding view fails rather than returning a wrong cast.